WhatsNewFragment refers to the wrong Screen type. It imports ui.screens.Screen, but the base fragment's actionProvider now expects app.screens.Screen. It also calls the unreadable fragment methods g(...) and v(). The screen should compile against the current fragment base and read clearly, like the other screens.

Right now WhatsNewFragment sets actionProvider to Screen.WhatsNew from ui.screens.Screen. BaseFragment declares actionProvider as app.screens.Screen, so I need to switch the import to app.screens.Screen, which is what AboutFragment and SearchFragment use. The fragment also calls this.g(true) in its constructor and passes v() into the LinearLayoutManager. The sibling fragments are replacing those same calls with setHasOptionsMenu(true) and getContext(), so this screen should do the same. I could keep the short names, but they are unclear, and the other screens are all moving to the standard Fragment API. Mixing the two styles would leave this screen as the odd one out.

Behaviour should stay the same: the options menu is still enabled in the constructor, and the layout manager still receives the host context when onCreateView runs. I should probably check that Screen.WhatsNew exists in app.screens.Screen. A test should confirm that the fragment reports the WhatsNew action provider, that it has an options menu, and that the changelog list renders with its adapter.